The loader classes use numbered context fields such as context4, context5 and context2. These names say nothing about what each field is for, so the code is hard to follow and easy to misuse. The fields should get descriptive names, and behaviour should stay exactly the same.

LoanSignLoader keeps a field called context4, and loadLoanSign passes it to AppUtils.getOpenId. The Javadoc says context4 must be set first, as DefaultLoanSignLoader does. That subclass holds its own context5 and assigns context4 = context5 twice in initialize. Its comment also explains that the inherited context field stays unassigned. The other Background* loaders follow the same pattern with their own numbered private copies, context2, context3, context6, context7 and context8. Nothing in any of these names tells a reader what the field is for.

I'll rename the LoanSignLoader field to openIdContext, because getOpenId is the only thing it is used for. Each subclass's private copy becomes appContext. Every reference, the Javadoc and the DefaultLoanSignLoader comment need to change to match, and I'll drop the duplicated assignment. I'm not going to fold openIdContext into the inherited context field here, because that would change which field loadLoanSign reads. Any other code that touches context4 still needs a look. A test should confirm that loadLoanSign on a DefaultLoanSignLoader still gets a non-null openIdContext.